The recommended D-day main screen's view model reads three queries from the BackgroundSyncManager singleton: the main subjects, the main categories info and the main recommended D-days. It reads them as properties. The manager is moving to exposing these queries as plain accessor calls, so the view model needs to be brought in line. The screen must still load the hot list, the categories and the recommendations exactly as it does today, without any visible change for users.

Right now the view model uses Kotlin property syntax on BackgroundSyncManager.getInstance(): mainSubjectInto, mainCategoriesInfo and mainRecommendDDay. Each one is followed by .get() and success listeners. That syntax only works while the manager offers Java-style getters, or real Kotlin properties. If the manager declares these as functions instead, which is probably where it is heading, the property form stops resolving. I could add compatibility properties on the manager, the way AppWidgetHelper keeps an instance property next to getInstance(). But that leaves two names for the same query. Calling getMainSubjectInto(), getMainCategoriesInfo() and getMainRecommendDDay() directly keeps one spelling and also still works against Java getters.

There are four call sites. mainSubjectInto appears twice: once in the hot D-day load, and once inside getMainRecommendDDaySuccessListener, where subject fields are merged by document id. Nothing else changes. The .get() calls, the listeners, the viewModelScope launches and the fallback when the categories fail all stay as they are. Other callers of these three members elsewhere in the project still need a look so the whole build agrees. A test should check that the view model compiles against the manager. It should also check that a successful load still runs the hot callback, then the categories fetch, then the recommend fetch, with subject fields merged onto matching ids.